This DAO implementation does not compile: the calls that copy each chunk's related rows back into the outer map are rejected as ambiguous. The same problem appears in the sibling DAO implementations. I want these files to build again with unchanged behaviour. Related contents and title descriptions must still load for every key, including lookups with more keys than fit into one query's bind parameters.

When the outer map in the contents and title-description relationship fetchers is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, the code fills _tmpInnerMap in chunks and calls the fetcher recursively on each chunk. It then copies the results back with _map.putAll(_tmpInnerMap), once inside the loop and once for the final partial chunk when _tmpIndex > 0. _tmpInnerMap is an ArrayMap, and _map is probably one too. An ArrayMap is both a java.util.Map and a SimpleArrayMap, so it fits both putAll overloads. Neither overload is more specific than the other, so the compiler cannot pick one and the build fails.

The smallest fix is to cast the argument to java.util.Map at each of the four call sites. That selects the Map overload without touching the chunking logic. Casting to SimpleArrayMap would resolve the ambiguity just as well. Copying entries one by one in a loop would also work, but it adds code for no gain. The raw cast may add a compiler warning, but it does not change what gets copied. The comments already note that the outer keys would otherwise keep their null placeholders, so this copy-back must remain. The same four-call-site fix is needed in TitleSuggestionDaoImpl. A test should query more keys than MAX_BIND_PARAMETER_CNT and assert that keys in later chunks and in the final partial chunk all get their related entities.